The ReminderStore methods named deleteReminder and cancelReminder mislead callers. deleteReminder actually keeps the given profile and deactivates every other one, and cancelReminder actually deletes a profile row. Rename them to say what they do, across the interface, its implementations and all callers.

In SqliteProfileDao, deleteReminder(primaryKey) loads every profile and writes back each changed one. Its doc says the given key is the profile to leave untouched, so it deactivates the others. cancelReminder(primaryKey) calls database.delete on the "profile" table. EntityStorage mirrors this. Its deleteReminder iterates over every profile, keeping the given one. Its cancelReminder removes the matching item, and updateReminder calls it before re-adding a copy. CalendarModel calls cancelReminder in four spots, each right after deleteProfileRecords, so it clearly means "remove this profile."

I'll rename them to deactivateOtherProfiles and deleteProfile, and name the parameter primaryKey in ReminderStore. I'll also fix the interface Javadoc and the column-0 comment in cursorToProfile that cites the old names. Behaviour stays as it is. The non-atomic loop of update statements noted in the comment is a separate concern. Whatever calls the old deleteReminder still needs a look so it moves to the new name. Existing tests should still pass under the new names: deactivateOtherProfiles leaves only the kept profile active, and deleteProfile removes just that one row.